The app still uses the old Picasso API throughout its image-loading code. We want to move to the newer Picasso release, which no longer has the context-based instance lookup and changes the load-callback error signature. Every call site must follow so the project builds and keeps working on the upgraded library.

In FavorBannerWarning, the banner icon loads through Picasso.with(getContext()) with an anonymous Callback. That Callback implements onSuccess, which tints the loaded image, and a no-argument onError that does nothing. The newer Picasso drops with(Context) in favour of a shared singleton from Picasso.get(). Its Callback.onError now takes an Exception. So the old code here won't compile against the upgrade. I switch to Picasso.get() and change the override to onError(Exception e). I keep the empty body so failure behaviour stays the same: the inflated icon is left as it is.

The same two changes repeat across many Kotlin and Java call sites. These include the view holders, PersonalInfoActivity's invalidate call, the gift card activities and the bottom sheet adapter, and each keeps its existing callback logic. Picasso.get() probably relies on the library's own initialization instead of a passed context, so it's worth a check that any custom Picasso setup still applies. A test should confirm the icon still loads and tints, and that a failed load leaves the default icon.